When the results site is unreachable or answers a page with an error status such as 404, the app crashes on launch or on a date change instead of just leaving the lottery cards as they were. A network hiccup or a site outage should never take the app down. The cards should keep their placeholder text, and a date with no draw should still show blank cards.

Today the results loader runs on a worker thread started with `thread`. It fetches four pages in a row (new-york-dia/noche, florida-dia/noche) with `Jsoup.connect(url).timeout(0).get()` and only touches views inside `runOnUiThread` after all four have loaded. Jsoup reports an error status or a connection failure by throwing, probably an `IOException` subtype such as its HTTP status exception. Nothing catches it, so it escapes the thread and the process dies. I'll catch `IOException` around each fetch and `return@thread`. Because the UI update comes only after all four documents exist, bailing out early leaves every label untouched. That is the outcome I want. Showing a partial set of cards would be confusing, and wrapping the whole body would also hide real bugs in the parsing code.

In the test I'll swap in a default uncaught-exception handler that collects throwables. I'll point the `resultados.url` property at a path the test server answers with 404, build the activity, and wait. Then I'll assert that nothing was collected and that `rAnguila10pm1` still reads "--". In a `finally` block I'll restore the property and the handler so later tests aren't affected. I'll also extend the date-picker test so that picking a date with no draw leaves the cards blank and the date label shows just "Fecha ".